ContextAction still refers to the Kotlin runtime through opaque short names: N7.k_2 for the function interface, z7.B_2.a for the unit result, O7.k_2.a for equality, and A7.m_2 for the deque. Anyone reading the navigation-state restore or the install-scope code can't tell what these types are. They should be spelled as the real Kotlin standard-library types, in line with the sibling action classes, and the behaviour must stay the same.

ContextAction is a multi-kind Function1 dispatcher. Its interface is named N7.k_2. Kind 0 returns z7.B_2.a, which is plainly the Unit singleton. The nav-state restore compares saved strings with O7.k_2.a(x, ""), which is a null-tolerant equals. It also collects back-stack entries into an A7.m_2 that it fills with addLast, which behaves like kotlin.collections.ArrayDeque. Sibling classes such as SerialTask, DescriptorBuilderAction and ComposedAction are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, so this file should follow. I am using fully qualified names inline rather than imports, because that keeps the edit confined to the references that change. I am also keeping the e(Object) method name, since callers probably invoke it by that name. I still need to check that nothing else in the file relies on A7.m_2-specific members.

Nothing about semantics should move. Intrinsics.areEqual must treat a null list element the same way the old helper did, so a null entry is stored as null and a non-empty string is stored as itself. The deque must keep its capacity constructor and FIFO order. A test should restore a bundle whose string list holds both "" and real ids, and confirm that "" maps to null. It should also check that back-stack entries come out in list order, and that kind 0 still returns Unit and updates installScope the same way.